The altar's half-width is defined twice: once in the class that recognises the altar's magma centre, and once in the coliseum layout that builds it. If someone changes the altar size in the layout, the two can fall out of step. Recognition should always use the size the layout actually builds.

ColiseoAltar.findCenter scans a square around the clicked position, from -ALTAR_HALF to +ALTAR_HALF in both x and z. For each offset it asks ColiseoLayout.blockAt for the expected material at ALTAR_TOP. It then compares the world's block state against StructureColiseo.state for that material and returns null on any mismatch. The half-width it scans with is its own private constant set to 2. ColiseoLayout has its own private ALTAR_HALF, also 2. They agree today only because both happen to be 2. Nothing ties them together, so resizing the altar in the layout would make findCenter check the wrong square and reject or misread real altars.

I'll drop the local constant and read ColiseoLayout.ALTAR_HALF instead. That means widening its visibility in ColiseoLayout from private to package-private. Both classes are probably in the same package, which I still need to confirm. I'll avoid making it public because only this recogniser needs it. The behaviour stays the same, since the value is still 2. A useful test builds an altar with StructureColiseo and checks that findCenter accepts it. A second test should break one block at the edge of the scanned square and check that findCenter returns null.